The photo-background feature's portrait model is saved as a single file named "model" straight in the cache directory, but the predictor reads model.nb from inside a model directory. So a downloaded model is never the one a colour change loads. The download should land where the predictor looks, and the "already have it" check should look there too, so the model actually gets used.

Right now DownloadUtils treats FileUtils.getCacheFile(context)/model as the model. isHumanModelExists checks that path, and the DownloadTask writes "model.tmp" into the cache root, which probably gets renamed to "model" when it finishes. The predictor instead wants a folder holding model.nb. A download therefore fills the wrong spot. Worse, a stray file named "model" can make isHumanModelExists report true, so no download starts, while the predictor still finds nothing. I'm splitting the name into a folder name, "model", and a file name, "model.nb", with the temp file becoming "model.nb.tmp". Both the existence check and the download parent then point at cache/model, so the check and the download agree by construction. I need to confirm that the rename step, which isn't in this hunk, builds the final path from the same folder. I also want to know whether okdownload creates a missing parent directory.

One edge case: an old install may already have a plain file at cache/model. That file would block creating the folder, so it should be checked. The test that seeds "the model exists" has to create model/model.nb instead. A new test should download the model through the main screen from a local server and assert that cache/model/model.nb appears, since that is the path a colour change loads. That needs modelUrl to follow the environment base.